Delivery requests for Play purchases are assembled in two separate places: once when a purchase completes in the activity, and again when the checkout service recovers a purchase and saves the request to retry later. The two copies must produce the same parameters and signature, or the server will reject one path's requests, yet nothing keeps them in step. There should be one definition of this request that both paths use, with no change to what is sent.

Today `requestServerSendGoods` in PurchaseHandler takes a timestamp, computes the sign over the purchase fields, fills a Bundle with the product, purchase data, signature, order id and game code, wraps it in an HttpRequestEntity, saves it under the order id, and sends it. CheckoutService's `constructRequesEntity` repeats the same building from a `Purchase` (sku, data, signature, payload as the order id) and then writes the entity to its files dir under the payload. The only thing tying the two together is a comment saying they use the same sign, and the comment about the fixed concatenation order lives in the service copy alone. If someone edits one copy and not the other, the recovered requests stop verifying.

I'll pull the construction out of `requestServerSendGoods` into a static helper on PurchaseHandler, since building the entity needs no activity or instance state. Saving and sending stay in `requestServerSendGoods`, and CheckoutService keeps its own file write, because the two callers persist and deliver differently. The ordering comment moves into the helper, and I'll note that purchaseData has to be passed exactly as the store signed it. CheckoutService then calls the helper with the purchase fields and drops the Bundle, AtlasGameSDK and CommonUtils imports it no longer needs. The helper is package-level, so the service presumably sits in the same package, which the build will confirm.

A test should check that both paths yield the same parameter keys and values for the same inputs, apart from the timestamp, and that the sign still matches what the server expects.